Several Bluetooth scan and pairing code paths read a static field into a local and then never use that local. `DeferredTask` does this with `BaseBleActivity.dialogActivity`. These dead reads clutter the flow and make readers think the value matters. They should go, with behaviour left exactly as it is.

In `DeferredTask`, case 1 assigns `BaseBleActivity.dialogActivity` to a local `dialogActivity`, and nothing after that uses it. It then clears `scanning` on the `ScanBLE21Activity` and stops the `BluetoothLeScanner`. The pairing branch does the same with `pairingDialog` before `bluetoothDevice.getName()` and `connectService`. Once both locals go, nothing else in this file needs `FragmentActivity`, so its import goes as well. Reading a static field is probably free of side effects, unless it triggers class initialization of `BaseBleActivity`. That class is almost certainly loaded already in these paths, but it is worth a quick check.

Sibling classes carry the same pattern: `BleDeviceTask`, `BluetoothStateReceiver`, `DispatchRunnable` and `DispatchReceiver`. I'm clearing those in the same pass for consistency. I'm leaving the bare `bluetoothDevice.getName()` call alone, because dropping it is a separate question. No new test logic is needed. Existing scan-timeout and pairing tests should still see `scanning` cleared, the scan stopped and `connectService` called with the same address and bond flag.